The orientation lock in the session control screen passes the raw numbers 9 and 1 to setRequestedOrientation. Readers have to know what those numbers mean, and the doc comment has to spell them out. Please make the code say which orientation it asks for, reverse portrait or portrait. Behaviour on phones and tablets stays the same.

Today lockOrientation checks the sessionRotate180 general setting on phones only, meaning it skips anything DradatroUtils.isTablet reports as a tablet. If the setting is on, it requests orientation 9, otherwise 1. unlockOrientation also requests 1. The Javadoc explains the numbers in parentheses because nothing else in the code does. These are the values of ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT and SCREEN_ORIENTATION_PORTRAIT, so swapping in the platform constants changes nothing at runtime. It only makes the intent readable. After that the parenthetical numbers in the comment are redundant and can go.

I'll use the fully qualified android.content.pm.ActivityInfo name at each call rather than adding an import, so the edit stays local to these two methods. Adding an import would work just as well. The activity null, isFinishing and tablet guards stay exactly as they are, and unlock still returns to plain portrait, not to an unspecified orientation. A test would only need to confirm that the rotate-180 on and off cases on a phone request reverse portrait and portrait respectively, and that tablets request nothing.